The comment thread screen wires its post menu to its own copies of the follow, unfollow and report actions, and the search screen has its own inline unfollow. These copies can drift from the shared behaviour on the main feed. Opening a post's thread and using its menu to follow the author, unfollow them, or report the post should behave exactly as it does on the feed. It should also update the same stored follower, following and report data, and this should be covered by a test.

Today CommunityCommentItem passes inline lambdas as the follow, unfollow and report callbacks. Follow and unfollow call followPostUser and unfollowPostUser and then copy the post state. Report finds the matching ReportReason entry or adds a CommunityReportPost, calls reportPost, adds the id to the profile's reported list, clears reportPostId and reportText, and goes back. Its menu entry probably isn't wired to the dialogs that CommentAction9 already receives. CommunitySearchItemView's else branch unfollows inline as well. I'll point the thread at FollowUserAction and UnfollowUserAction, which take the view model, CMComment and communityPost, and at ReportPostAction, which takes the same CMComment, view model, context, navController and dialog state as CommentAction9. The search branch will delegate to followUserClick. I'm reusing the shared actions rather than patching the lambdas so that the thread cannot diverge from the feed again. I should still check that those helpers handle a null userId the way the old guard did.

The test seeds Post/p1 by u2 with reportCount 1 and one "False information" reason of count 1. It opens the thread via post_comment, waits for "Send", and uses post_more to click Follow. It then waits until CommunityUserInfo/u2 has exactly one follower. After Unfollow, the current user's following list must be empty. After Report and choosing "False information", reportCount must reach 2 and the existing reason's count must be 2. That last check shows the existing reason is incremented. The Looper idle calls inside the follow and unfollow waits keep the main-thread Firestore callbacks flowing.